The around-advice closure classes carry names like MineFragment$AjcClosure1, which say nothing about which method they wrap and are awkward to read or refer to. Each closure should get a descriptive name tied to the method it proceeds into, so the aspect plumbing is easier to follow.

In MineFragment the click handler builds a state array of fragment, view and join point. It wraps that array in MineFragment$AjcClosure1 and calls linkClosureAndJoinPoint(69648). UserStatusCheckAspect then runs around it. The class name only says it is the first closure in that file, and the same pattern repeats in CustomVideo, LoginActivity, MainActivity and QrCodeScanActivity, where QrCodeScanActivity has two of them. I'm renaming each closure after the method it proceeds into. This one becomes OnViewClickedClosure, and the others become CenterStartPlayClosure, RequestPermissionClosure, CheckUserStatusClosure, StartScanClosure and OpenPhotoSelectorClosure.

This is a rename only. The state order, the linkClosureAndJoinPoint flag and the cached annotation lookup all stay as they are. The comment about reading the state by index has to name the new class. Comments in QrCodeScanActivity that refer to QrCodeScanActivity$AjcClosure1, such as the one on doStart, need the same fix. The closure class files move to the new names. Any other references to the old names, including the one to QrCodeScanActivity$AjcClosure3, probably need a search. A test should click through each woven path and confirm the aspect still proceeds into the original body.